The factory methods in Controls, such as CreateTitleBarBackButton, CreateTabView, CreateListView and CreateEditText, each store the inflated view in a throwaway local and then return it. This adds noise and trips "immediately returned variable" warnings from static analysis. The same pattern appears elsewhere in the widget code. The wanted outcome is tidier methods with identical behavior: same layouts inflated, same types returned.

Each helper in Controls calls activity.getLayoutInflater().inflate with its layout and a null root. It assigns the result to a local v, typed either Button or View. It returns v, casting it to the Zaltenix type where needed. The local does nothing useful, because every method has a single statement before the return. I'll fold the inflate call straight into the return and keep each cast exactly as it is: Button for the two back-button helpers, ZaltenixListView, ZaltenixGridView and ZaltenixEditText for the others, and no cast for CreateTabView.

The object graph and the cast points do not change. A layout whose root is the wrong type still throws a ClassCastException, at the same moment it does today. The layout IDs and the null parent stay the same. I'm applying the same cleanup to the sibling spots that follow the same pattern. ZoomBySize in ZaltenixTextView reassigns its parameter only to return it. ZaltenixActionSheet aliases actionSheetForm as a ViewGroup just to call removeAllViews. The HTML and JavaScript builders in ZaltenixWebColumnView build a ret string and then return it. The string concatenation stays identical. A test can stay small: inflate each factory's view in an instrumented test and check that it is non-null and of the expected class.